ReportError extends an opaquely named support-library base class and sets its title through equally unclear calls. Across the app these cryptic names make the action bar and action-mode code hard to read and maintain. They should be replaced with the library's descriptive public names, with no change in behavior.

ReportError subclasses android.support.v7.app.e and sets its title with h().a(subject), where subject comes from the extras. Nothing about these names says what they do. The same pattern runs through MainScreen, MainDrawerToggle and the Marks classes, where b, a, c() and d() stand for the action-mode callback, the mode itself, and its finish and invalidate calls. I'll switch ReportError to extend ActionBarActivity and call getSupportActionBar().setTitle(subject). Then I'll rename the matching calls in the other classes so every call site agrees on the same public API. Casting fragment.j() to something other than ActionBarActivity would leave the code inconsistent.

Some things still need a look. Names that stay unclear, like the d() override in MarksFragment and the j() call on fragments, are left alone here. I also need to check that nothing else still refers to the old class. A test should confirm that ReportError shows the subject extra as its action bar title and still applies the hint to et1.